When a practice topic has no problems left, the cartography practice screens do not properly show the finished round. The Senza Limiti practice progress is computed by dividing by the number of questions, which is zero in that case. Both the Entro 12 and the Senza Limiti screens should show the completion message and their restart button instead. There should also be a test that keeps this working.

In SenzaLimitiCartographyScreen the practice progress is practiceCurrentDisplay divided by questions.size. With an empty question list and isEmpty true, that is a float division by zero, which gives NaN or infinity rather than throwing. That value then reaches the progress indicator while the screen should be showing the "🎉 Hai completato tutti i problemi di questo argomento!" round. I want to coerce the divisor to at least 1 so an empty practice yields a finite progress and renders its finished state. Adding a separate empty-list branch would do the same job, but clamping the denominator keeps the existing expression and the comment can explain why. The Entro 12 screen probably needs a look for the same pattern.

The test builds Entro12CartographyScreen with no questions, isExam false and isEmpty true. It checks for the completion text and "Ricomincia / Resetta". It then does the same for SenzaLimitiCartographyScreen with "Nuova Prova!". Both screens render in one test through createEmptyComposeRule, so the first activity has to be torn down before the second is created. For that, setContent must return the Robolectric ActivityController instead of Unit, so I can call pause, stop and destroy on the first one.